The XMLBeans interfaces for the MaximumStay schema types no longer match the compiled type system they load from. When MaximumStayDocument, MaximumStay, DayQuantity or DayOfWeek initialises its static SchemaType, the handle it asks for is not in that type system, so the lookup fails. Parsing, creating or validating these elements then breaks at class load. The same mismatch probably affects the other interfaces generated from this schema set. Each type should again resolve against the current schema metadata on the classpath, so these classes can be used without errors.

Each interface in this file resolves its SchemaType by the same route. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a handle string. There are four of these in the file: the document type (maximumstay26acdoctype), the anonymous MaximumStay element type (maximumstaye5e7elemtype), and the nested DayQuantity and DayOfWeek element types (dayquantityed74elemtype and dayofweek7694elemtype). The type-system name is unchanged, so the schema set is probably still the same one. What has moved are the hashed suffixes on the handles, which now read maximumstay1f43doctype, maximumstayc8feelemtype, dayquantity420belemtype and dayofweek3b2belemtype. If a handle resolves to nothing, the static type field is unusable, and the Factory methods that depend on it stop working.

The suffixes are opaque to me. I don't try to derive them. I take the exact strings the current type-system metadata defines. I keep the type-system name as it is and change only the handle strings. Renaming the type system, or rewriting the lookup some other way, would break the shared contract: the other interfaces name this same system through their own class loaders and have to resolve from one compiled set. The Javadoc on Descriptions says this outright, stating that they must all change together.

That is also why this file is not enough on its own. AlertDocument, AlertType, CodesetType, DayDocument, DayOfWeekIndType, BaggageItemDocument, TripTimeDocument, TrxPayloadTypeDocument, Descriptions, LeadDatePeriodType, MonthYearDocument, YearPeriodDocument and InvGuarResProcessType each need the matching new handle in the same update. Any interface I miss will fail the same way, and only when its class is first loaded, so the gap could stay hidden for a while. Other files besides these probably carry handles from this schema set too, and I still need to check them. The nested interfaces here are easy to overlook because each has its own static type field. DayOfWeek is an enumeration type, and its intValue and enum constants depend on that type resolving.

A test should load each interface in this file and assert that its static type is non-null and has the expected XML name. A simple check is to parse a small MaximumStay instance that contains both DayQuantity and DayOfWeek, then validate it. Ideally a second test loops over every generated interface in the package and touches its type field, so that any stale handle fails loudly in one place.